When the login screen is opened with a registered login and password in its intent, it fills in both fields and signs in automatically. But if the activity is recreated, for example after a screen rotation or being restored by the system, it does this again, so the user can be signed in a second time. Also, if the activity is destroyed before the delayed sign-in fires, the sign-in still runs against a dead activity. The automatic sign-in should happen exactly once per launch, should survive a recreation that happens before it ran, and should never fire after the screen is gone.

Right now onCreate checks only that the intent carries "RegisteredLogin". It then fills login_field and password_field and posts a Runnable on a fresh Handler that calls signIn(view) after 300 ms. The intent is redelivered unchanged on every recreation, so each new instance posts another sign-in. Nothing keeps a reference to that Handler, and onDestroy never cancels the Runnable. A destroyed instance can therefore still call signIn on its stale view.

My plan is to keep the Handler in a field, autoSignInHandler, and in onDestroy call removeCallbacksAndMessages(null) next to removeKeyboardListener. I'll also track a boolean, autoSignInPending. It becomes true when the sign-in is posted and false at the start of the Runnable, and onSaveInstanceState writes it under "AutoSignInPending". On a fresh launch, where savedInstanceState is null, the auto sign-in runs. On a restore, it runs only if the saved flag is true. That covers the case where rotation cancels the pending Runnable before it fires, since the new instance has to redo the sign-in. Stripping the extras from the intent would be simpler, but it would lose the sign-in in exactly that case. I'm also not sure that changing the intent holds up across process death.

Edge cases: if the activity is recreated after the sign-in has already run, the flag is false and nothing happens. Because the whole branch is skipped, the fields are not refilled from the intent either, which is probably fine since the EditTexts restore their own state. The Logout extra handling stays as it is. I'll update the comment on runLogin to say the sign-in happens once. A test should check that signIn is called once across a rotation both before and after the 300 ms delay, and that it is never called after the activity is destroyed.